The route planner screen doesn't plan a route. After the user picks a start and an end point at the top, the map below only drops two markers, "起" and "终". It never shows a path between them, so the screen does nothing a plain map doesn't already do. It should ask the server for a walking route between the two chosen points and draw that route on the map. If the server reports an error or returns no route, the user should see the server's message. If the request fails because of the network, the user should be told the network is unusable.

Right now requestPath in PlanPathActivity takes the start and end Coordinate from PlanPathNavigateFragment and calls mapFragment.addMarker twice, once with the green icon and once with the red one. Nothing else happens. The class comment even describes it that way: the map "标出所选两点". The behaviour that's missing is an actual route lookup, so the fix is a real request here, not more drawing of markers.

I'll send an async request through LiteHttpUtils, the same way other screens in this codebase probably do. I'll use a JsonAbsRequest typed to PathResponseBean. The URL is APIURL.URL_PLAN_PATH() with origin and destination as "lat,lng" query parameters, built from getLat and getLng on each Coordinate. PathResponseBean already serves as the response model, since the Coordinate type lives inside it, so parsing straight into it fits. I'll write it as an anonymous subclass so the generic type is kept at runtime for Gson. I'm not adding a dedicated manager class, because this is a single call used by one screen.

In onSuccess I'll treat errorCode "1" together with a non-empty result list as success and pass the first route to mapFragment.drawPath. MapNavigateFragment probably still needs drawPath added, taking one route element from the result, so I need to check that fragment. Any other outcome shows getErrorMsg in a long toast. That covers the empty-list case where the server says it succeeded but has no route. I'll compare with "1".equals so a null errorCode doesn't crash. getResult itself could be null, though, and I should check whether the bean defaults it to an empty list. onFailure shows R.string.network_unusable. I'll drop the start and end markers rather than keep them, and I'll update the class comment to say the map draws the server's walking route.

A Robolectric test should stub the plan-path endpoint. With a successful response, it should check that drawPath gets the first result. With an error code, it should check that the toast text equals the errorMsg. With an empty result, it should also expect the toast. On a network failure, it should check that the latest toast reads network_unusable. It should also check that the request URL contains the origin and destination in lat,lng order.